The before/after image list adapter's getView names the label TextView for each cell svg_addmedicineTextView_txt_add_image. The name reads like one copied from an unrelated "add medicine / add image" screen. Anyone reading the cell code is misled about what the view is. The variable should have a name that says it is the cell's "Before Surgery"/"After Surgery" label. Behaviour must stay exactly the same.

In getView, each row is inflated from row_before_afterimage. The code finds R.id.row_myjourneyTextView, makes it visible, and sets its text to "Before Surgery" for position 0 or "After Surgery" for position 1. The local holding that TextView is svg_addmedicineTextView_txt_add_image. That name says nothing about its role and wrongly suggests a medicine or add-image control. The only problem is readability. Nothing about the view lookup, visibility or text is wrong.

I'll rename the local to labelTextView, since it only ever serves as the cell's caption. The rename must cover every use: the findViewById assignment, the setVisibility call, and both setText calls. I'm keeping the resource ID as it is. Renaming row_myjourneyTextView would also mean touching the layout file, probably other references too, and that is a separate, larger change. The try blocks, the placeholder background and the image tag logic stay untouched. A test has little to check beyond this: position 0 still reads "Before Surgery", position 1 still reads "After Surgery", the label is visible, and the code still compiles with no leftover reference to the old name.